The remote-debug exit confirmation in RemoteDebugManager builds its message with the old free-standing applet-name substitution helper from the ext module. The project is moving to a single helper for this. The dialog must still show the host's configured applet wording.

Before the dialog opens, RemoteDebugManager returns early if confirmDialog is already showing, and otherwise calls stop(). It then builds the message by passing the string fin_applet_remote_debug_confirm_exit and FinAppEnv.finAppConfig.appletText to replaceAppletName. The ext module now offers this substitution as replaceApplet, a String extension. I am switching to it so there is one way to do this, rather than keeping a thin wrapper around the old name. The call becomes getString(...).replaceApplet(appletText), and the import changes to match. Nothing else in the flow changes.

I still need to confirm that replaceApplet handles a null or empty appletText the way replaceAppletName did. I also need to confirm it replaces the same placeholder, so the wording does not change quietly. Other callers of replaceAppletName probably exist and need checking. A test should pin down that the confirm-exit message shows the configured appletText in place of the placeholder, and that it falls back sensibly when no custom text is set.